A language picked in the app's settings is forgotten when the app restarts. The next start comes up in the device's language again. The user's choice should be kept across starts, so the app opens in the language last chosen. Choosing "System" should return to following the device's language.

Today kind 25 of InitTask only collects LocaleStore.localeState and copies each chosen locale into the application's language. At startup that state is null, so the app falls back to the device's language. The settings screen sets localeState directly on a LanguageEvent and writes nothing to the settings store. My plan is for the view model to keep the tag under a LANGUAGE preference key, and to remove that key when "System" is chosen. Before InitTask starts collecting, it reads the store once through the SettingKeys it gets from the ObjectGraph. It takes the first value of store.data and seeds localeState from the stored tag. I use compareAndSet(null, ...) so that a locale set before startup finishes is not overwritten by the stored one. When nothing is stored, the state stays null and the device's language applies.

A test should walk through the whole cycle. It picks a language and a theme, waits until both appear in the store, and then starts again with a fresh graph and a reset localeState. The app should come back in the kept language. Choosing "System" afterwards should bring back the device's language.